VenueTracker's API is confusing. `setSession` actually takes the name and address lookup used to create a venue, not a session. `reset()` gives no hint that it drops the tracked location and venues. The installed lookup also cannot be read back. Callers should instead use `setGeocoderModule`, `getGeocoderModule` and `clearState()`.

Today `reset()` sets `currentLocation` to null, clears `venuesById` and calls `setChanged()`. Per its comment, clearing `currentLocation` means the next update is never skipped by the 100 m check. `setSession(LocationInclinationSource)` only stores the argument in the `session` field, and nothing exposes it. The name "session" is misleading in a codebase where model classes have private `setSession(..., Callback<Session>)` methods for real Session entities. So I'm renaming the setter to `setGeocoderModule`, documenting it as the venue name/address lookup, and adding a matching getter. I considered keeping `setSession` and only adding a getter, but that keeps the confusing pairing. I'm leaving the private field name alone, since nothing outside sees it.

Renaming public methods on an abstract class breaks every caller. Any subclass that overrides `reset()` without `@Override` would also silently stop overriding, so I still need to search the project for both old names. A test should pin three things. After `clearState()`, the venues are empty and the next update isn't skipped by the 100 m check. The class notifies observers. `getGeocoderModule()` returns exactly what was set, and probably null before anything is set.